ScoreBadge no longer compiles. The shared engine and renderer APIs it depends on were renamed: Align now lives in a layout package, and the GameRenderer timing accessors have new names. ScoreBadge still refers to the old ones, and the project has to build again. Its pulsing glow and flip animation should behave exactly as before.

ScoreBadge imports Align from com.app.text. Its update method calls GameRenderer.elapsedMillis() to run a one-second alpha cycle between 0.5 and 1.0, which drives glow. It also calls GameRenderer.frameDelta() to move pulse toward 1 or -1 depending on rising, clamping at each end. Those names are no longer the shared API. The other HUD and player classes that use the same timing are being moved to GameRenderer.getElapsed() and getDelta(), and Align to com.app.layout. So this is a rename I need to follow, not a change in behaviour.

I'll swap the import and the three call sites and leave the arithmetic alone: the % 1000 cycle, the /100f step and the clamps stay as they are. I'm assuming getDelta and getElapsed return the same millisecond values as the old accessors. That is worth checking in GameRenderer, because the roughly 200 ms flip timing depends on it. A quick test should hold pulse within -1 to 1 over large deltas, and keep alpha between 0.5 and 1.0 at elapsed values of 0, 500 and 999.